The network model classes, starting with CreateTestAttempt, carry field annotations with unclear names (a_2, c_2) imported from the package "of". Replace them with the standard Gson expose and serialized-name annotations so the mapping to JSON keys is readable and maintainable.

CreateTestAttempt marks clientMutationId and newTestAttempt with @a_2 and @c_2("..."), imported from the "of" package. From their placement and arguments, a_2 probably plays the role of Gson's @Expose and c_2 the role of @SerializedName. The names give a reader no hint of that. The same pair appears on the other response models in this package tree, such as Data, CreateDoubt, CreatePayment, AdsResponse and UserDppResponse. Switching only one class would leave the codebase inconsistent, so all of them should move together.

For this file I swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation in place. The JSON key strings stay exactly the same: "clientMutationId" and "newTestAttempt". The fields, getters and null defaults are untouched. I still need to check that the Gson builder in use honours @Expose the way the old annotation was honoured, for example if it excludes fields that lack @Expose. I also need to check that nothing else still imports from "of".

A test should deserialize a sample createTestAttempt payload and assert that both fields are filled. It should also assert that they stay null when the keys are absent.